The shop list view and its sibling recipe screens type their list inputs with an opaque support type, fE0 (ComposeState in some models). Sometimes it takes a type argument and sometimes it does not. These inputs should be typed as proper immutable collections with clear element types, so the code can be read and checked and Compose treats the parameters as stable.

CellShopListView currently takes shopList as fE0<GenericListItem>, imported from com.belretec.messenger.support. The same opaque type appears elsewhere, sometimes bare: suggestions, and links in EditDinnerNameAndDescription, are declared as plain fE0. The UI models hold ComposeState fields, which say nothing about what they contain. I want kotlinx.collections.immutable.ImmutableList with explicit element types. ImmutableList is the established collection type Compose can treat as stable, so I prefer it over a plain List, which Compose would treat as unstable, or over some local wrapper. For this file it is just the import swap and the parameter type. The body probably only iterates the list and needs no change, though I should confirm that.

Callers then have to pass an ImmutableList, which probably means calling toImmutableList() wherever shopList is built. That still needs a look. The sibling files have to move together so the types line up across call sites: DinnerBankEmpty, HorizontalLinksRow, EditDinnerNameAndDescription and the DinnerBank and DinnerBuilder UI models. A compile check across these modules is the main test. A preview or UI test that renders a non-empty shop list would confirm that the items still show.